The swipe response codes have names that don't match what the server actually means by them. For example, the code called a geo block is really "not enough credits for a super like", and "rejected" is really a super like promotion. This makes the handlers misleading to read and easy to extend wrongly. The codes should carry names that match the server's meaning. Each code should keep the behaviour it has today.

Today this handler switches on responseCode using CONFIRMED, ERROR_MESSAGE, GEO_BLOCK, ERROR_DIALOG, REJECTED, SUPER_LIKE_MATCH and LIKED_MATCH. Each case forwards to a SwipeRepository method. The two message cases pass args[3] when args.length > 3 and null otherwise. Codes without a case are ignored. The problem is purely naming. The comment above GEO_BLOCK calls it a geo block paired with a reload action, but the code really signals missing super like credits. I am renaming the constants to match the server semantics rather than adding new codes or remapping behaviour, because the repository calls per code are correct as they are.

Every case keeps its call. SUCCESS still calls onSwipeConfirmed, SERVER_FAILURE still shows the error message, and CREDITS_REQUIRED still calls onSwipeError with ReloadEventAction.INSTANCE. I rewrite that comment to say the error should open the super likes purchase. What ReloadEventAction actually does downstream still needs a look. The two match codes still fall through to notifyMatchState(jid, true).

Renaming the enum breaks every switch on it, so JidActionHandler needs the same treatment, and probably other handlers too. The wire values must stay identical. A test should map each raw code to the enum and assert the same repository method fires, including null versus args[3] for messages.